The speed slider's range and starting position are typed in as the bare numbers 30 and 23 in several module control panels, in the display providers that call init with 23, and in the fallback that reads the saved speed. The "slow" label is pinned to the literal 30 in each place. Changing the speed range means hunting down every copy, and a missed one leaves a mislabelled slider or a default outside the range. The graph panel has a similar problem: it re-types the algorithm names as strings when selecting an algorithm. The behaviour should stay the same, with one shared definition behind each value.

In the graph ControlPanel, the speed slider gets setMaximum(30) and setValue(23), and the "slow" entry in the label table is keyed on 30. The binary, B-tree, traversing and AVL control panels repeat the 30. The graph and AVL display providers start with init(23), and GraphDisplayProvider also falls back to 23 when the stored speed is missing or cannot be parsed. None of these numbers are tied to each other. If someone changes the maximum in one place and misses the label key, the "slow" tick ends up at the wrong position.

I'll move the maximum and the default into the shared app constants class that every module already depends on, and reference them everywhere, including the label-table key. The AVL panel's own setValue(5) is a separate value, and I'll leave it as it is.

In setSelectedAlgorithm, the local variable named stringy holds hand-typed names such as "Bellman-Ford" and "Depth First", which are passed to algorithmCombobox.setSelectedItem. JComboBox matches the item with equals, so a small spelling difference from the combo box entries would quietly fail to change the selection. I'll use the class's algorithm-name constants, BELLMAN_FORD, DEPTH_FIRST, DIJKSTRA, FLOYD_WARSHALL and BREADTH_FIRST, which are probably the same values used to fill the combo box. That keeps the two in step. I'll also give the variable a clear name. I still need to check that those constants match the item text exactly.

A test should check the following. The slider maximum stays 30 and the default stays 23. The label table has "slow" at the maximum and "fast" at 0. A missing or unreadable saved speed still resolves to the default. Calling setSelectedAlgorithm with each AlgorithmType selects the matching combo box entry.